Two things go wrong in the uninstall leftovers flow. In the scan results tree, unticking one file inside a nested folder leaves its folder and the folders above it ticked, so the selection no longer matches what will be deleted. And when the scan service is started again, it remembers the previous run: a results screen from an earlier scan can still receive answers, and an earlier "cancelled" or "list shown" state changes the message for a later app that left nothing. Each folder's tick should follow its contents, and each new scan should start clean.

In the adapter, handleSelection ticks or unticks the node and its descendants, then calls setFolderSelection on the direct parent only. That method skips the tree root, and marks the anchor only when every child's membership equals the new state. Any mismatch returns and leaves the anchor alone. So when I untick c.txt inside sub while d.txt is still ticked, the check on d.txt fails and sub stays ticked. The package folder above sub is never visited at all. The ticks then claim whole folders that are no longer fully selected.

I want a simpler rule: a folder is ticked exactly when all of its children are ticked. It should be unticked as soon as one child is not, whichever way the click went. I could keep the "matches the new state" check and patch the unticking case separately, but the plain rule is easier to reason about and works for both directions. handleSelection then walks every ancestor from the parent upward, not just one level. Because setFolderSelection already recurses into children that have children before it looks at them, the inner folders settle before their parent is judged. The root is still never marked, and the loop stops when getParent returns null.

The service has the same kind of problem over time. onStartCommand clears the three systemThreadCalled, internalThreadCalled and externalThreadCalled flags. But the results callers and the deleteCancelled and leftoversListShown flags survive, and the field comment even calls them one-way. So a results screen from an earlier start can still be treated as the caller, and a cancel from one app's scan changes the empty-list message for the next app. I will clear systemResultsCaller, internalResultsCaller, externalResultsCaller and both flags at each start, and fix the comments on the fields and on setDeleteCancelled.

While in the service I also want to fix the "some are deleted" branch. It builds a summary of the paths that were left, but seeds it with a number-looking string literal and then reports only the bare in-use resource text. The summary should start from that resource text, and the reason should be the whole summary with the paths.

In the adapter, the size label is currently shown for any path containing a dot. Package folders contain dots, so they get a size too. The check should be whether the node is a file.

Two tests should cover this. The first expands the package folder and sub, then checks the rows are the package path, sub, c.txt and d.txt. After unticking c.txt, sub and the package row must both be unticked and only d.txt stays selected. The second drives the service through three starts. On the first, an earlier scan screen asks for results before the service starts. On the second, a new screen for the system storage must be the one that gets the answer, which I can read from its mStartedActivity field. The user then cancels there, and the screen should still have its results view. The third start is for a package with no leftovers. Its screen must finish, and the page must show the upper-cased no_leftovers_found text rather than a message shaped by the earlier cancel.